When the server refuses a trip result request, the result screen shows the wrong feedback. A 401 shows nothing at all, and every other error status shows "Invalid User/Password". The booking screen has the same mix-up. A 401 should say "Invalid User/Password", and any other refusal should show its error code.

In ResultActivity's response callback, the 401 branch holds only a comment about staying silent. The final else branch shows "Invalid User/Password". So the user gets no message for a bad login, and gets told their credentials are wrong when the server actually failed. BookingActivty has the same inversion through `response.code() != 401`. I'll swap the branches: 401 shows "Invalid User/Password", and the else shows "Error Code" followed by the status code. That keeps the existing `response.code() == 401` structure rather than adding a separate lookup for status codes.

For tests, I'll extend the existing server-unreachable test in ResultActivityTest so it also covers refusals. It uses the `refuse()` helper and a `refusal` status field, which probably live in ScreenTest and still need a look or an addition there. The test should launch the screen once with 401 and once with 500, and await the exact toast text each time. The booking test should also check that a refused booking opens no next activity.